The associated-person form screen is hard to read because almost every lookup in the field-settings map, the attachment list and the sections list is wrapped in an explicit cast to the type the collection already holds. The validation code is hit hardest: each condition repeats the same cast two or three times. I want these redundant casts gone so the form setup, field binding and validation read plainly. Nothing the user sees should change: the same labels, required markers, hidden fields and validation messages must appear as they do now.

Right now the screen reads its per-field configuration from `fieldSettings` and casts every value it gets to `AFieldSetting`. The same pattern shows up elsewhere: entries of `attachments` are cast to `AttachmentEntity` before they go to `openAttachment` or get their name read in the save path, entries of `sections` are cast to `SectionEntity`, and entries of `resolutions` are cast to `Entity` when the stored resolution is matched. In `validateForm` and `validateField` a single `if` often casts the same lookup three times: once for `isShowOnDevice`, once for `isMandetory`, and once more to build the error text from `getFiledDisplayName`. That noise hides the one real difference between the branches, which is the widget being checked and the "empty" test it uses.

These casts don't do anything. The declarations elsewhere in the file, such as `ArrayList<SectionEntity> sectionEntitys` and the already typed `ArrayAdapter<String>`, show that the code uses generics. That fits with `fieldSettings`, `attachments`, `sections` and `resolutions` being declared with their element types. Before I remove anything I still need to confirm each field's declaration. If any of them turns out to be a raw type, dropping the cast will fail to compile and I'll have to fix the declaration first. The compiler adds the same checked cast for a generic `get` anyway, so the runtime behaviour stays exactly the same.

I'm keeping the cast to `AEventMarker` in the mandatory-resolution check. That code calls `getId()` and compares it to -1. The earlier matching loop reads entries of `resolutions` as `Entity`, so the list probably holds a more general type and this cast is a real downcast, not a redundant one. I'll check the declaration, but I won't touch that cast as part of this cleanup. I'm also leaving the `(String)` casts on `getTag()` alone, because `getTag()` returns `Object` and those casts are needed.

I thought about going further and pulling the repeated "contains, shown, mandatory, then show the display name plus the required label" logic into a shared helper. That would make the validation shorter still, but every branch differs a little. Some call `requestFocus` and some don't. First and last name skip the `containsKey` test and don't check the mandatory flag. The email check has a second format branch. Folding those differences together risks changing which message appears or where focus lands. The cast removal alone is mechanical and easy to review, so I'm keeping the change to that.

On edge cases: a missing key still produces a null from `get`, and the code still dereferences it in the same places, such as the first- and last-name setup and the checks on `str2` and `str4`. The order in which lookups happen inside each condition stays the same, and short-circuit evaluation means the `containsKey` guards still protect the same calls. No other file needs to change, as long as the collection declarations already carry their element types.

For testing, the main check is that the project compiles with no new unchecked warnings. On top of that, the existing validation behaviour should stay fixed. A required field that is shown and left empty must still produce its display name followed by the required label. A shown but optional email that isn't a valid address must still get the format message. Choosing the prompt entry in a mandatory section or resolution spinner must still be rejected. Tapping an attachment must still open the same item.